Restarting the sign-in session from the activity lifecycle tracker cannot tell anyone whether the restart worked. Its parameters and collaborators are unrelated filtering and config types rather than the OpenID kit's session controller, config and options. Callers such as the OpenID repository need to restart sign-in with their own error and success callbacks, and to read the authorization state through the tracker.

Today `restartSession` takes a `FilterDispatcher` and a `NormalizeRule` and passes them to `controller.startSession`. The controller is typed as `SessionController`, alongside `ConfigLoader` and `AppServiceHolder`, and none of these describe the OpenID kit's session. So the repository cannot call `restartSession(errorListener, successListener)` on its `openIdApi`. It also cannot reach `parentScope.authorizationState()`, because `parentScope` is private.

I'll retype the constructor to the OpenID controller, config and options. I'll make `parentScope` a public `val` and change `restartSession` to take `(Throwable) -> Unit` and `() -> Unit`. These go straight through to `controller.startSession`. I'm forwarding them rather than wrapping them in some result object, because the repository already holds plain listeners.

The mutex body stays as it is. It still closes the old session, creates a new one with `factory.create(false)` and starts it, so concurrent restarts stay serialized. The `ResumableActivity` import alias is probably for activity checks elsewhere in this file; that still needs a look. Config and options are only stored, so nothing reads them yet.

Tests should check two things. First, that both listeners reach the controller untouched. Second, that two overlapping restarts never interleave close, create and start.